The helper tracks disposal two ways: a separate flag that the setup and inventory-query callbacks check, and clearing the main-thread handler's queue in dispose(). The two overlap and can drift apart, and nothing says what dispose() promises callers. I want one clear mechanism, with the contract documented on dispose(): once it is called, no listener hears from the helper again.

Today dispose() sets mDisposed, nulls mPurchaseListener and calls mHandler.removeCallbacksAndMessages(null). The setup runnable and the inventory-query runnable each check !mDisposed before calling onIabSetupFinished or onQueryInventoryFinished. If those runnables are posted through mHandler, which I still need to confirm at their post sites, then clearing the handler already drops any answer that has not run yet. The flag only adds a second guard and a second field that has to stay in sync. I would rather remove the flag and make clearing the handler the single mechanism. A Javadoc on dispose() records the guarantee callers can rely on.

The edge case is timing. The flag still guarded a runnable that was already running when dispose() was called, or one running off the main looper. If everything runs on the main looper, dispose() on the same thread cannot interleave with a running runnable, so nothing is lost. I must check that no path posts these runnables elsewhere. flagEndAsync() still runs only when a runnable runs, so a dropped query probably leaves mAsyncOperation set; on a disposed helper that should not matter. Tests should show both callbacks fire normally and stay silent when dispose() comes before the looper runs them.